The background task that fetches geocode results in GetByAddress is named as if it loads "all categories", and the name is misspelled. This misleads anyone reading the code. It should have a name that says it performs a geocode lookup.

Right now, when a search is made, the activity builds a new storeLocation list and starts a GetAllGategoryTask with the URL. The doc comment on that AsyncTask says it fetches the geocode JSON for the URL and adds the first placemark to storeLocation. So the class name is wrong twice over. It speaks of categories, which this screen has nothing to do with, and "Gategory" is a typo. The behaviour is fine; only the name misleads. I'll rename the inner class to GeocodeTask so it matches its comment and what it actually does.

It is a private inner class, so the rename stays inside this file. The only place that builds it is the execute call after storeLocation is reset, and I'll update that call too. Its generic types and its onPreExecute and other overrides stay as they are. Nothing should behave differently. A compile, plus a quick address search that still fills the list, is enough to confirm that.